The income-detail adapters and the share-income presenter carry leftovers that lint flags: a redundant cast with its now-unneeded import, a null check written twice, and a ternary that returns its own input. Clean them up without changing behaviour, so real warnings stand out.

In ContributionIncomeAdapter the avatar is loaded through ImageLoader.loadWithoutFade, passing helper.getView(R.id.iv_income_detail_avatar) explicitly cast to ImageView. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the view type, so the target parameter type should let the compiler infer ImageView on its own. That makes the cast redundant, and dropping it lets the import go too. I still need to check that loadWithoutFade has no overload taking a different view type, because then inference could become ambiguous and the cast would be needed. The same tidy-up covers IntimeIncomeAdapter, which checks getCreated_at() != null twice, and ShareIncomePresenter, where datas == null ? null : datas is simply datas. Its stale comment goes with it.

Nothing should behave differently. The file should compile with the cast gone, the avatar should still load with the ic_launcher placeholder, and an empty or null created_at should still leave the time text blank.